In TimeQuizGenerator, the public methods tipFor and generateQuiz take their clock time as a parameter named z. That single letter says nothing about the value, and it shows up everywhere the time is read: minute and hour lookups, the face-equality check, random fill-ins and the final shuffled list. Other parts of the app are also dropping placeholder names such as z_zeit, strArr and $t in favour of descriptive ones. The parameter should get a name that says it is the quiz's clock time. Callers and quiz behaviour should stay exactly the same, including the parameter name reported when null is passed.

Both tipFor and generateQuiz accept a ClockTime called z. tipFor reads z.minute to pick an AnnotatedText tip: minute 0 gets the full-hour tip, and the exact quarters are checked before the % 5 rule. generateQuiz reads z.minute and z.hour to build distractors. These are swapped hands when the minute falls on a five mark, plus neighbouring hours and shifted minutes. It drops any candidate where isSameTimeOnFace(z) holds, fills up with randomTime(mode, z) for at most 200 attempts, then appends z to the chosen list and shuffles it. The code itself has no problem. The only issue is that z hides what the value is in a method long enough that the reader loses track of it.

I'll rename the parameter to time in both methods and update every use: the minute and hour reads, the isSameTimeOnFace filter, the randomTime call and the CollectionsKt.plus that adds the correct answer. I will deliberately leave the string "z" in Intrinsics.checkNotNullParameter alone. That string is what appears in the null-parameter error message, and SoundManager.announceTime keeps "z" in the same way while renaming z_zeit to time. Changing the message would be a behaviour change, even a small one, and this task is only about readability. The local variables minute, hour, swappedHour and rest already have clear names, so they stay.

The risk is a missed reference. A leftover z would fail to compile, so I mainly need to make sure no local or field named time already exists in either method scope, where it would shadow or clash. As far as I can tell the candidate loop uses candidate, element and candidateMinute, and the fill loop uses extra and chosen. Java callers pass arguments by position, so nothing outside the file changes. Kotlin does not allow named arguments when calling Java methods, so Kotlin callers are unaffected as well.

Tests should confirm the behaviour is unchanged. tipFor at minute 0, 15, 30, 45, a five-step minute and an odd minute returns the same tips as before. generateQuiz's result contains the target exactly once, holds no other entry that is the same time on the face, and for 3:20 includes 4:15 whenever that candidate survives the mode filter. Passing null to either method still names "z" in the exception.